In the medicine search screen, the loading indicator keeps spinning after a search fails, even once the error toast appears. Also, loading more results while scrolling uses the query the screen was opened with, not the one the user is actually searching. Both should behave correctly.

When `MedicineSearchController.MedicineSearchFailed` arrives, the handler only shows the "Erro ao carregar remédios" toast. `binding.loadingView` is never hidden, so the spinner stays on screen after a failure. The fix is to call `binding.loadingView.hide()` before the toast, which is probably what the success path already does. The other problem is the `LoadMoreAdapter` callback. It calls `search(getIntent().getStringExtra("EXTRA_QUERY"), currentPage)`, so every page after the first re-reads the launch intent. If the user changes the search inside the activity, later pages come from the original query and get mixed into the new results.

The activity already keeps a `searchQuery` field, so the lambda should read that. It is read when the callback runs, so it follows the latest query. I still need to check where `searchQuery` is assigned: it must be set from `EXTRA_QUERY` for the first search and updated on every new search, or pagination will send null. A test should check two things. After a failure event, the loading view is hidden. After a new query is entered, a load-more request uses that query, not the intent extra.